Loading the chat history replaces the activity's message list from a background thread. Any messages already in the list, such as ones that arrive or are sent while the history loads, get dropped. History should load without losing those messages, and the shared list should only change on the UI thread.

Right now doInBackground in LoadHistoryTask assigns the loaded courseMessages straight to activity.messages whenever the loaded object is non-null. That happens on the worker thread, while the adapter is notified later in onPostExecute. There are two problems. The UI thread can read or add to activity.messages while it is being swapped. And whatever the activity put into the list before or during the load is thrown away, because the old list is simply replaced.

I'll keep the loaded list in a private field, loadedMessages, during the background step and do the swap in onPostExecute, which runs on the UI thread. Before swapping, if activity.messages is not null, I append its contents to the loaded history, so the saved messages come first and the live ones follow in order. A null result still keeps the current list and skips the refresh. One edge case is duplicates: if the current list already holds messages that were saved to the file, they would appear twice. It is probably worth checking when the history file is written. A test should start the task with a pre-filled messages list and confirm that afterwards the history comes first, followed by the earlier messages, and that the adapter is notified.